In the video capture state hierarchy, the finished-recording state is named Recorded while every sibling ends in "State" (IdleState, RecordingState, TimeLimitState). It should follow the same suffix convention, so that the states read consistently wherever callers match on them.

CaptureState is a sealed hierarchy with IdleState, RecordingState and TimeLimitState as objects, plus a data class Recorded that carries the VideoRecordEvent.Finalize. The odd one out is only the name. When a Finalize event arrives, the fragment publishes Recorded unless event.error is 8, and it stops the timer in every case. I'm renaming the class to RecordedState and keeping it a data class holding the same event field, so equality and the payload stay the same. Adding a typealias or keeping the old name beside the new one is not worth it for an internal class.

Because the class is internal, every reference is inside this module. I still need to search for other places that construct it or match on CaptureState.Recorded, for example a `when` in subclasses or in UI observers, and update them. Tests that assert on the emitted state need the new name. The behaviour they should keep pinning down is that a Finalize with error 8 emits no RecordedState but still stops the timer.